The login test checks that a successful login opens the main screen with the right user, list URL and stored account row. It does not check that a loading dialog appears while signing in or that it closes afterwards. A dialog that never shows, or never goes away, would go unnoticed.

Today the login test calls typeAndLogIn, then takes the started MainActivity intent and asserts on its "user" and "list_url" extras and on the database row. It never looks at dialogs, even though ShadowDialog and the waitFor helper are already used elsewhere in the suite. The Logging dialog from com.selnovik.tv.loading is probably what the login screen shows during the request. Nothing pins that behaviour down, so a dialog that lingers or is never shown would pass unnoticed.

I'll import Logging and, right after the main activity starts, assert that ShadowDialog.getShownDialogs() contains a Logging instance. Then I'll waitFor none of the Logging dialogs to still be isShowing before the existing assertions run. Checking getShownDialogs rather than only the latest dialog tolerates other dialogs, such as ConfirmDialog, in the same list. Waiting instead of asserting at once allows for the dismiss happening asynchronously. No production code needs to change.